Several onboarding and main-screen tests finish while the app is still waiting on the test server: the device or address post is in flight, and the reply that stores the ad flags and sets up ads has not arrived yet. That leftover work can land in whichever test runs next and make it fail intermittently. Each test should end only after the app has handled the server's answer to what it sent. The FAQ double-tap test should also start from a registered user, so that no onboarding post runs underneath it.

Right now several tests in OnboardingMainTest open MainActivity, assert on something local, and return. The test around the unnamed geocoder checks latitude, the missing city and the geocoder thread. The late-fix test checks that latKey is still empty. The permission test checks the requested permission code. The recreate test counts fragments. None of them waits for the reply to the post the activity made. Per MainActivity's doc, a successful reply stores the id and ad flags, sets up ads and posts 10 to messageHandler. That work can still be running when the next test starts with fresh prefs and server state.

The one place that already waits is locatedOpensPostOnce. It polls the static responseCount field by reflection while it equals 1, calling TestServer.settle(1), and fails with "timed out" after 250 rounds. I will move that loop into a helper, addressAnswered, which replaces the plain responseCount reader. It keeps the same condition and the same bound. locatedOpensPostOnce and the geocoder test then both call it.

The helper only fits when the test is waiting on an address post. For the others I will wait on something the reply visibly leaves behind. Because the reply sets up ads, waiting until R.id.adView becomes VISIBLE should be a reasonable signal. The late-fix test needs the activity for that, so I will hold openMain's result in a local. late.cancel() stays in the finally, and the latKey assertion stays before the wait. In the permission test I will wait until interstitialAdKey reads "0", probably the flag the reply stores. The wait goes inside the try, so that it happens before TestServer.port() runs in the finally, which probably resets the server. Waiting after that reset might mean waiting on a different server.

twoQuickFaqTapsLeaveNoLoadingUp only cares about the loading state after two taps. Opening it through openMainRegistered should keep an onboarding post from starting underneath it. A test for this should hold that each of these cases still passes and that nothing it started lands in the next test. The waits should rely on the existing waitFor and the 250-round bound, so a reply that never comes fails with a clear timeout instead of hanging. I still need to confirm that an error status leaves adView hidden, since in that case the wait would time out, which is the behaviour I want.